The newsstand pager's tab strip shows each tab title more than once. After the first layout, and again whenever a new list arrives, FEATURED, LATEST and FREE appear a second time. Each tab should appear exactly once, however many times the tabs are laid out.

Today displayTabs inflates one explore_top_tab view per title, for i from 0 up to tabsSize. It appends each one to layoutExploreTab and stores the index in the view's tag for the click handler. It never clears the container. Because display() runs again after the first layout and on every new list, each call stacks another full set of headers on the ones already there, so the titles repeat. The simplest fix is to call removeAllViews on layoutExploreTab before the loop, inside the inflater null check. I could try to reuse the existing children or skip when the count already matches, but titles and tabsSize can change with a new list. Rebuilding from scratch keeps the tags matching the indices, and the tab colours are set again during the rebuild anyway.

The removal sits inside the inflater != null guard, so if inflater is null the old tabs stay as they are. That seems acceptable. A Robolectric start test should launch the activity and wait until the categories and the featured adapter have loaded. It should then assert that layout_explore_tab's texts are exactly FEATURED, LATEST, FREE, each once, even after the relayout.